Bounds-returning methods across the codebase still return the concrete `com.luciad.shape.Bounds` type, which ties callers to one implementation. Every `getBounds()` and every bounds-consuming helper should use the `ILcdBounds` interface instead, so implementations can vary while callers like pixel-offset computation keep working.

In `ImageUtils.getPixelOffset`, the bounds from `srcDefinition.getBounds()` and `dst.getBounds()` are stored in local variables typed as `Bounds`. The code only calls `getLocation().getX()/getY()`, `getWidth()` and probably `getHeight()` on them. Once `getBounds()` across shapes, tile sets and raster descriptors returns `ILcdBounds`, those assignments no longer compile. So the locals and the import should become `ILcdBounds`. Casting back to `Bounds` would be fragile: it fails for any other implementation. The arithmetic itself stays unchanged, including the Y inversion for a top-left origin and the division by source width and height.

The same retyping reaches many classes: `CompositeTileSet` and its `sameBounds` helper, the delegate shape classes, `NullElevation`, `ModelBoundsProvider`, the GeoJSON `CustomGeometry` and others. Several of these return null, so that contract carries over unchanged. Wherever `Bounds` is still imported or cast elsewhere needs a look. A test should pin down that `getPixelOffset` gives the same offsets as before for known source and destination bounds.